Several label-building spots in the order-list adapter and related settlement screens use throwaway local variables with meaningless names (bb, a, aa, temp) that hold a value for exactly one use. This makes the code harder to read. Inline them without changing behavior.

In the order-list adapter, the title label is built by passing the result of checkGoodsTagInfo through Html.fromHtml into a Spanned named bb. That value is used once, to construct a SpannableString. The name says nothing, and the extra line sits inside a block whose comments already explain a fragile link: the leading &nbsp; from checkGoodsTagInfo must line up with the icon span at [0, 1). Folding the call straight into the SpannableString constructor removes the noise. Evaluation order and the resulting string stay the same, so that span invariant is untouched, and the isHwg branch that follows is not affected.

The same pattern shows up in SettlementDetailAdapter (temp) and SettlementActivity (a and aa), so I'm inlining those too for consistency. I'm keeping the Spanned in SettlementDetailAdapter because its name is meaningful. There is no logic change to test. At most, an existing rendering check should still show the same label text and the span placed at index 0.